A person search by name only finds people when the name is typed in the same case it is stored in. Typing "odilia" or "Zarate" misses a person stored as ODILIA ZARATE. Name searches should ignore letter case so users find the person however they type the name.

Names in bup_persona_fisica are stored in upper case, such as ODILIA and ZARATE. The name criteria set on CriterioBusqueda seem to reach buscaPersona as typed. A lower-case or mixed-case entry therefore probably fails an exact comparison. The only file changing is this session test, so this work pins the expected behaviour. Whether buscaPersona already folds case, or still needs to in the query, is something I have to check in its implementation. I won't assume it either way.

The test I'm adding stores one physical person, 263101, with RFC ZARO700101AA1 and type PF. The name columns hold ODILIA and ZARATE. The search uses nombre "odilia", all lower case, and apellidoPaterno "Zarate", mixed case. Using two different casings covers both forms at once. The test asserts that ids(...) returns exactly "263101;". That single exact match also guards against case-folding making the search too loose. I'm following the existing row(...) helper style so the test sits with the other ones.